After a user logs out and signs up a fresh account, the account-security screen still shows the previous account's phone number as its username. A new account should start blank so nothing from the old account carries over. The About screen's version line also lacks a test pinning it.

The settings test here walks a logged-in user (13700005555) through the sign-up profile steps. That ends with a new account called 小明, while the old account keeps "用户5555" and can still log in. RegisterActivity calls NetworkDataApi.forgetSession, but the application's User object survives. Its fields, probably the mobile number that CountSecurityActivity shows in a_count_username, still belong to the old account. I could clear the mobile number at the profile step, but other fields would still leak. So RegisterActivity should replace the application user with a new User, and the whole sign-up then builds on a clean object.

That reset has knock-on needs. A number bound during the phone check must now be set on the user from KEY_PHONE_NUM in FullInfoActivity, or phone sign-ups would lose it. The prefilled province and city should also be stored on the user. The test should check that the security screen's username is empty after this flow. The other tests need to cover the phone number, city and birthday. I'm also adding a test that the About screen shows "版本 1.0".